The field `GameState.currentLevel` does not hold a level. It holds which of the two player characters is chosen, saved under "F". Every save key it prefixes belongs to that character. The misleading name invites bugs. It should be renamed everywhere so it says what it stores.

Right now the load code reads `GameState.currentLevel` from the "F" save entry. When the "isGirl" flag is zero, it forces the value to 1 and writes both "F" and "isGirl" back. The character selector keeps the same field in sync with `selectedSex` and saves race slots under the old value before switching. Across the upgrade logic, the level screen, the frame dialog and the upgrade button, the value is only ever a per-character prefix for keys such as "L", "B", "lock", "tournament", "stageLock" and "witch", or a `== 1` check that picks alternate art or gift ids. Calling it a level is simply wrong.

I'll rename the field to `character` and change no behaviour. The stored key "F" and the prefixed key formats must stay byte-identical so existing saves still load. Any comments that mention the old name need updating too. The `GameSceneTest` assertion that builds the "K1" key should follow the rename and keep checking the same stored value. Other users of the field probably still need a look.